TimeZoneInfo2 still reads time-zone data the old way: it digs the zone id out of a generic property, takes an abbreviation the source no longer supplies, and expects the old component and offset property types when working out the UTC offset. Bring it in line with the current calendar model, so that id, names and offset minutes come from the typed accessors again and the class compiles and behaves as before.

Right now the constructor fetches the id by looking up OptionBase.TIME_ZONE_ID_PROPERTY on the source and casting it to IdElement. The other path fills abbreviation from getAbbreviation(). The offset method looks up the primary component, or the secondary one if that is missing, through getComponents() as a BaseComponent. It then casts the offset property to ZoneNameProperty and asks it for getUtcOffset(). All of these rest on the older model. The source now offers getTimeZoneId() directly, getStandardName() in place of an abbreviation, getAttributes() returning CalendarComponent, and TzOffsetToProperty whose getOffset() has to go through UtcOffset.toTimeSpan before getTotalMinutes. I'll use the typed accessor for the id rather than keeping the property lookup and cast. That drops a cast that could fail at runtime.

The primary/secondary fallback stays the same, as does the null check on offset and its else branch. One thing I'm not fixing here: if neither label is found, component is null and getProperty will throw. That was already the case. The standard name may not be the same string an abbreviation was, so callers that show it probably need a look. A test should check the offset minutes for a zone with a primary component and for one that only has a secondary component, and check that id and displayName match the source.